Callback parameters across the publishing, class and search screens have meaningless names like `str`, `i`, `i1`, `i2`. This makes error-handling and scroll code hard to read and review. They should get descriptive names that say what each value carries, with behaviour left exactly as it is.

In FZPublishDubTaskForClassPresenter, the anonymous subscriber's `onFail(String str)` first offers the call to `PatchProxy.proxy` and returns early if the proxy result reports `isSupported`. Otherwise it clears `submitting`, hides progress, tracks a failed publish and passes the value to `super.onFail`. The name `str` says nothing about the value, which is the failure message. I'm renaming it to `msg` to match the same rename in the sibling subscribers, such as the one in AbsPublishTaskPresenter. That keeps every failure callback reading alike.

This is a pure rename, so every use in the method has to change together: the `Object[]` passed to `PatchProxy.proxy` and the `super.onFail` call. The method signature, the patch index 12044 and the `Class[]` array stay as they are, so any patch routing is untouched. No behaviour changes. The existing tests or a compile check should confirm the presenter still sets `submitting` false and reports the failure on error.